Visibility calls in the cashier marketing guide listener, and in several other views across the app, use raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to translate the numbers. The code should state visibility by its meaning, so it reads clearly and the translating comments can go. Show and hide behaviour must stay exactly the same.

MarketingGuideListener handles show and hide of the marketing view. On show, it first checks the discount view. If that view is visible, it is set gone and its animation cleared. Otherwise, if the marketing view is already visible, any running animation has its listener detached so the hide listener cannot set it gone. Otherwise, if the view is gone and a show animation exists, that animation starts. In every show case the view then becomes visible. On hide, a visible view either runs the hide animation with HideAnimationListener or is set gone at once. All of these comparisons and setters use 0 and 8, and a comment explains that. The integers equal View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The comparisons stay strict equality on the same states, which means INVISIBLE (4) is still handled as "neither" by the show branch. I keep that as it is.

I'll drop the sentence in the comment that decodes the numbers. The behavioural description stays. The View type is probably already imported here, since view is a View. It still needs a check. The same cleanup applies to HideAnimationListener, which needs an android.view.View import, and to ScratchCardEngine, MRNPageView, WheelChooseDialog, MSCTransparentActivity and TransparentContainerDelegate. Existing tests for show and hide transitions should pass unchanged. There is no new behaviour to pin down.